The root-check and SafetyNet screens are full of explicit casts on every view lookup, such as wrapping each TextView, Button, ImageView, CardView, AdView and CircularProgressBar lookup in a cast. Because the build compiles against an SDK where findViewById is generic, these casts are now redundant. They clutter the fragment setup code and set off redundant-cast warnings from lint and the IDE. I'd like the view lookups in these fragments cleaned up so the warnings go away. The screens must behave exactly as they do now: same views, same visibility handling, same ad loading and progress bar.

Right now Frg_RootStatus's onCreateView looks up around twenty views and casts each result explicitly. The casts are to Button, TextView, ImageView and CardView. onViewCreated casts the AdView it fetches from the activity. The AsyncFetch inner class has a field initializer that casts the CircularProgressBar it finds through getActivity(). Frg_SafetyStatus follows the same pattern for its button, text views, image, card, ad view and progress bar. None of these casts does anything the compiler can't infer. They are there because findViewById once returned a plain View.

The casts became unnecessary once findViewById turned generic, so that it returns T extends View and T is inferred from the assignment target. That is probably true here, since the tooling flags these casts as redundant. Still, I should check that compileSdk and the support library are new enough, because on an older SDK, removing the casts would break the build. Both View.findViewById and Activity.findViewById need to be generic, since some of the lookups go through getActivity().

I'm choosing simple cast removal over other options the code hints at. I could move to view binding, or keep the casts and suppress the warning. Either would change more than asked or leave the noise in place. Every lookup here is either a plain assignment to a typed field or local, or a field initializer with a declared type. So inference always has a concrete target, and no call site needs a cast to resolve an overload or a chained method call. I'm leaving the other formatting alone, including the odd spacing like "SuVersion= view.findViewById". The Spanish comments stay too, and so do the existing comments about the detail cards staying hidden until results arrive.

Nothing changes at runtime. The compiler still emits a checkcast for the inferred type, so a layout ID pointing at the wrong widget class fails with a ClassCastException exactly as before. A missing ID still gives null, and then setVisibility or loadAd throws where it does now. The ordering is unchanged: Details, SuInfo and BusyBoxInfo are set to GONE right after lookup, and the CheckDetails card in the safety screen follows its current flow. The AdView and CircularProgressBar lookups keep their current sources. In the root screen those are the activity, and in the safety screen the ad comes from the fragment view. Whether those sources are correct is a separate question, and I'm not touching them.

Other fragments and activities probably have the same cast pattern and should get the same treatment so the warning clears project-wide. I'll search for remaining casted findViewById calls. I'll also confirm that the import list doesn't now hold unused imports. CardView, AdView and the rest are still used as field types, so they probably stay.

For verification there is no new behavior to unit-test. The build needs to compile cleanly, with the redundant-cast warnings gone from these files. Manually, or with an existing instrumented test if there is one, I'll confirm that both screens inflate. The root check button should still trigger AsyncFetch and show the progress bar. The hidden cards should appear only after results come back, and the ads should load. A UI smoke test that opens each fragment would pin down that every lookup still resolves to the right widget type.